Several classes in app.core implement a project-local predicate interface, Predicate3, instead of RxJava 3's standard predicate interface. That includes ErrorFallbackObserver's error predicate and filters such as NotInSetPredicate and StoppedStateFilter. They should use RxJava's own predicate type, so they fit directly with RxJava operators and the local duplicate stops spreading.

ErrorFallbackObserver keeps a final field `predicate` typed as Predicate3<? super Throwable> and takes it through its constructor, along with the downstream ResultCallback2. It probably calls that predicate when an error arrives, to decide whether to fall back. Predicate3 seems to duplicate io.reactivex.rxjava3.functions.Predicate, and the file already imports from io.reactivex.rxjava3.exceptions. I will retype both the field and the constructor parameter to RxJava's Predicate, written fully qualified. That matches how the other classes are being switched, and it avoids any clash with a local name. I will keep the `? super Throwable` bound so callers can still pass broader predicates.

Every predicate handed to this constructor must now implement the RxJava interface. So NotInSetPredicate, PredicateAdapter, BackToStoppedPredicate and StoppedStateFilter change along with it. StoppedStateFilter also moves from Logger4.FOREST to Timber.Forest for its log call. I still need to check that RxJava's `test` signature matches what callers of `predicate` expect, including its `throws Throwable`, which the surrounding catch logic will need to handle. A test should show that a matching error triggers the fallback and that a non-matching error is passed downstream.